The adapter that lists preferred Q&A questions under section headers is called QuestionsAdapter2. That name says nothing about what the class does and suggests a leftover second copy. Give it a name that says it shows questions grouped into titled sections, and keep every screen that uses it, including the Q&A change screen, working as it does today.

QnAChangeActivity builds its section list with QuestionsAdapter2. It passes questionsHeader, questionsList and a listener that gets a question code and a selected flag. For each code, the listener updates only the first matching question and then rebuilds preferredQna from the parallel lists. The adapter's own doc already says what it does: titles and questionsList are read at the same position, and questionsList must hold at least as many sections as titles. The "2" only hides that. I am renaming the class to QuestionSectionsAdapter. The name should say "sections", because each item is a titled group of questions and not a single question. The constructor signature and the listener stay exactly the same.

This is a rename only, so I will not touch the listener body or the indexOf lookups. Along with the class declaration, I have to update the generic parameter on RecyclerView.Adapter, which names the inner QuestionsSectionViewHolder through the outer class. In this activity I need to change the import, the lateinit field type, and the construction site. Any other file that still refers to QuestionsAdapter2 probably needs the same edits, and a project-wide search will find them. No behaviour changes, so the existing tests just need to compile and pass. A good check is that toggling a question still calls the listener with the right code.